The remote-button model keeps each button's label text colour in a field called `code`. Every dialog that previews or edits a button reads and writes that field as a colour: it passes it to `setTextColor`, hands it to the labelled-bitmap drawing helpers, seeds the colour picker with it and copies it back on OK. The name suggests an IR code or command, which sits right beside it in the same code paths. That makes the editing code easy to misread and easy to break. The field should be named for what it holds, and button behaviour should not change.

Right now `editButton.code` in the button edit dialog is used only as a colour. It goes into `buttons[0].setTextColor`. It is the colour argument to `AppUtil.drawLabeledBitmap` when the 78x96 preview is built from the stored PNG bytes. It is the initial value passed to `MyRemoconActivity.colorPicker.configure`, with 0xFF000000 as the other colour. When the picker returns a non-zero `selectedColor`, it is overwritten with that colour. On OK it is copied onto `originalButton` next to `setName`, `setExtra(editState.capturedCommand)`, `mode` and `data`. That OK block is where the confusion shows most: a field named `code` gets assigned right beside the captured command, and a reader could easily think it belongs to the command.

The cause is just the name. Nothing treats the value as anything but an ARGB text colour, so the fix is to rename the field on the button class to `textColor` and update every reader and writer. ConnectDialog, HotkeyDialog and RemoconDetectLayout follow the same patterns. They set the preview text colour and draw labelled or scaled bitmaps with it, and ConnectDialog also writes the picker result into it. Those usages move to the new name in the same pass, along with whatever other files touch the field.

I thought about keeping `code` and adding an accessor like `getTextColor()`, or adding comments at each use. An accessor would leave the misleading public field in place, and the code writes it directly in several spots (`editButton.code = selectedColor`, `ConnectDialog.this.editButton.code = i`). So the confusion would stay unless every caller changed anyway. A straight field rename is the smallest change that removes the ambiguity. Because the field is public, the compiler will flag every use I miss, which makes the rename mechanical and checkable.

The risky edge is persistence. If buttons are saved through Java serialization, reflection, or any format keyed on field names, a rename could silently drop the stored colour for existing saved layouts. Saved buttons might then load with a default colour, probably 0, which is transparent black. That would be worse than the original problem. I still need to look at how the button class is stored and loaded, and keep the on-disk key or format unchanged if it depends on the name. Any string literal "code" used as a key is not caught by the compiler, so it needs a manual search too. One more note: the colour picker callback only applies the value when it is non-zero. That behaviour stays as it is; this change is purely a rename.

Beyond the button model and the dialogs, I should grep for leftover `.code` accesses on button objects in the rest of the project, such as the main activity, layout inflation and the detect layout's other branches. Some comments still describe the value as the button's "code", like the one in HotkeyDialog about overriding the white text colour. Those are worth rewording so the docs match the new name.

A test should pin down that behaviour is unchanged. Picking a colour in the edit dialog should update both the colour button and the preview. Pressing OK should copy that colour onto the original button, and cancelling should leave it alone. Most important, a button saved before the rename should load back with the same text colour afterwards. A round-trip of save and load for a button with a non-default colour would cover that.